The netherite anvil screen still carries its own render override and manual blend-state handling around the background draw. The other screens being consolidated in this cleanup don't do that. The anvil screen should drop that boilerplate and rely on the standard container-screen rendering, so it matches those screens and looks and behaves exactly as it does now.

Right now NetheriteAnvilGUIScreen overrides m_88315_ only to call m_280273_, then super, then m_280072_. In m_7286_ it resets the shader colour and enables the default blend before drawing the 176×166 background texture at f_97735_/f_97736_, then disables blend afterwards. The rest of this cleanup does the same thing elsewhere: ForgottenBookRecipeGUIScreen loses its identical m_88315_ override, and the recipe pages are folded onto shared message classes. The anvil screen is the leftover copy of that boilerplate.

I'm going to delete the render override and the RenderSystem calls, along with the RenderSystem import, and keep only the blit. The thing I need to check is that the base render path still draws the background and tooltips. I also need to confirm the texture is opaque, so losing the explicit blend doesn't change the result, and that no earlier draw leaves a shader colour tint behind. A manual check should confirm the background, slots and tooltips look unchanged when the anvil is opened.